The URL resolver in the deep link package no longer lines up with the code around it. It pulls the country and language keys from the wrong place, calls the app-function helpers in a form that probably no longer exists, and builds product detail links with argument names the destination class does not appear to accept. The module should build again and resolve product, campaign and search links exactly as before, including the variant preselection for a matched EAN or ERP number. Until then, deep links from campaigns and product URLs cannot ship.

Today `DeepLinkApiResolver` imports `CountryCode` and `LanguageCode` from `configkeys.ConfigKey`. It calls `isProductAppFunction(uri)`, `isCampaignAppFunction(uri)`, `getCaseInsensitiveQueryParameter(uri, ...)` and `getAppFunctionValue(...)` as plain functions that take the `Uri` as an argument. When a variant matches, it constructs `ProductDetailDeepLink` with `isVariant`, plus `erpNumber` for an ERP match or `ean` for an EAN match. The keys belong under `app.abtest.Preference`. The helpers are probably `Uri` extensions now, the same way `DeepLinkClientResolver` already calls `uri.isAppFunction()` and `uri.getSearchQuery()`. The destination probably takes `erp` and `hasPreselectedVariant`. Neighbouring code has the same drift, with `SearchDeepLink` taking `url` and `WebViewDeepLink` taking `url` and `showMenu`.

I'd rather fix the call sites than add wrappers that keep the old helper signatures. A second spelling of the same check would only drift again, and every other caller already uses the receiver form. So I switch the imports, use the receiver-style calls in `useUrlResolverApi`, `isSearchAppFunction` and the no-content branch, and rename the named arguments. The logic stays the same. `useUrlResolverApi` still ORs the same four checks. The `UrlResolverNoContentException` message still carries the lowercased app-function value, or an empty string when the URL is neither a campaign nor a product app function. `isSearchAppFunction` still compares against "search" case-insensitively on the parameter name. I keep parsing `url` inline as before, although parsing it once would be tidier.

I still need to confirm that `app.abtest.Preference` exposes both keys with the same meaning, so `ConfigManager` keeps reading the right values for the `resolveUrl` path placeholders. A test should pin down a few cases. A product URL whose container has a variant matching the ERP number should produce a link with `erp` set and `hasPreselectedVariant` true. A match by EAN should set `ean` the same way. An empty response body should raise the no-content exception with the lowercased app-function value for app-function URLs and an empty string otherwise.